When a tab reloads its data on a timer, a pull-to-refresh in the main area does not reach it, so that data stays stale until the next interval. A pull should also trigger an immediate reload of everything in the tab. Actions inside a tab should be able to request that same reload afterwards.

Right now MainContent keeps a remembered RefreshAction built from app and the `refresh` counter and passes it to Refreshable as onRefresh. Each time the name changes, TabContent is rebuilt inside that wrapper. Whatever the pull does to `refresh` stays inside MainContent. Composables deeper in the tab have no way to observe the counter or bump it, so a poll never learns a pull happened. The new `poll` helper reads LocalRefresh.current and keys its produceState on it. Screens can then get the MutableIntState back through a cast in `refreshZaehler` and raise it after an action. What is missing is a provider.

I wrap Refreshable in CompositionLocalProvider(LocalRefresh provides refresh). That puts the same counter in scope for every tab without passing it through TabContent's constructor or each screen's parameters. LocalRefresh is a staticCompositionLocalOf, so this relies on `refresh` staying the same object. Only its value should change. Otherwise the whole subtree recomposes, which still needs a check. Outside this provider, the default is a `mutableIntStateOf(0)`, so the cast in `refreshZaehler` succeeds and it uses that default counter instead of a local one. A test should show that a pull restarts a running poll right away, and that an action that bumps the counter does the same.